The sync code in the products screen writes out the full package path every time it builds a Volley response listener or error listener. This happens in all four requests: the product start and part syncs and the customer start and part syncs. Every other Volley type in the file is used by its short name, so these long names make the request setup harder to read and harder to keep consistent. The listeners should use the same short form as the rest of the Volley code. The sync requests must behave exactly as they do now.

The activity builds four POST `StringRequest`s against `BaseUrl` plus `StartUrl`, `PartUrl`, `StartCustomerUrl` and `PartCustomerUrl`. Each one passes an anonymous listener and an anonymous error listener. The imports already bring in `DefaultRetryPolicy`, `Request`, `RequestQueue`, `VolleyError`, `StringRequest` and `Volley` from Volley. Only the listener types are written as `com.android.volley.Response.Listener<String>` and `com.android.volley.Response.ErrorListener`. That gives eight fully qualified references across the methods that post to those four URLs, including `PartSync` and `PartCustomerSync`. The inconsistency makes an already long constructor call harder to scan.

The fix is to import `com.android.volley.Response` next to the other Volley imports and write `Response.Listener<String>` and `Response.ErrorListener` at each site. I am importing the outer `Response` class rather than the nested `Listener` and `ErrorListener` types on their own. `Listener` is a generic name that could easily be confused with other listener types in an activity. `Response.Listener` also reads the same way as Volley's own usage. I am not touching anything else: the response parsing, the Snackbar messages, the `lySyncLoading` visibility changes and the retry settings all stay as they are.

The one real risk is a name clash. Someone may have used the fully qualified form on purpose because another class called `Response` is imported or used in this file, perhaps from another HTTP library or a local model class. Before adding the import I need to check the file's imports and any bare `Response` references. If a second `Response` is already imported, the new import will not compile. If a class named `Response` exists in the activity's own package, the single-type import will shadow it, and any existing bare use would quietly change meaning. If either turns out to be true, I would leave the qualified names in place. Since no other code file changes with this, I expect the file is free of any such clash, but I still need to confirm that.

Behaviour does not change. The anonymous classes implement the same interfaces, and the method bodies stay the same. The comment above the start sync says the request times out after 2500 ms and that a retry count of -1 means Volley never retries it. That comment still describes the code accurately, because the retry policy lines are untouched. I am not reviewing or changing those settings here. Mixing a policy change into a readability cleanup would make both harder to review.

Nothing outside this file should need to change. The listeners are anonymous classes local to these methods, so no other class refers to them by type. The Gradle dependencies stay the same, because Volley is already on the classpath. I should also look for any remaining `com.android.volley.` qualified uses elsewhere in the file that the same cleanup should cover. After the edit I will search for the string to make sure none are left behind.

There is no new logic for a unit test to check. The main check is that the project compiles with the new import, which would catch any clash. After that, a manual smoke run of all four syncs should cover both paths. On success, the pages should load and the product and customer counts should advance. On failure, for example with the network off, the error listener should hide `lySyncLoading` and the user should get a message. That confirms each listener is still wired to the right request.